When banner video playback in the user channel center errors out, or when playback is stopped and the banner container is released, the container only re-initializes its image request options. The player itself is not reset. The container should be fully reset in both cases so the same banner can show its cover and play cleanly again.

Two places handle the current play container on the fragment side. The first is the "onError" branch of the player callback, which a nearby comment ties to showing the cover image. The second is the stop path, which calls mPlayerModuleFacade.isStateActive(7) and then drops mCurrentPlayViewContainer so the same banner page can start again next time. Both call initRequestOptions(). That name suggests it only rebuilds image-loading options and does not clear player state. So after an error or a stop, the container may keep stale playback state, while the fragment discards its reference as if everything had been reset.

I'll have both sites call resetPlayer() on the container. That method probably needs to be added to the container class, and it should restore the cover image as well as reset the player. The container class and any other callers of initRequestOptions still need a look. A test should check that after onError, and after a stop, the container shows its cover and playback can start again on the same banner.